The home fragment talks to the event bus through opaque single-letter methods such as EventBus.a().a(...) and EventBus.a().d(...), which are hard to read and out of step with the library's public API. Registration and unregistration should use the bus's documented, readable entry points, matching the rest of the app.

Right now HomeFragmentV2 subscribes itself in onActivityCreated with EventBus.a().a(HomeFragmentV2.this) and drops the subscription in onDestroy with EventBus.a().d(HomeFragmentV2.this). Events arrive through onEvent(EventBusObject). Nobody can tell what a(), a() and d() mean without digging, and the names probably won't line up with the EventBus library the project resolves against. I'm fixing the same pattern across the app, in fragments, activities and the places that post events, so I'll replace them with getDefault(), register and unregister.

The lifecycle pairing stays the same. Registration happens in onActivityCreated and unregistration in onDestroy, so no subscription leaks. I'll keep passing HomeFragmentV2.this instead of rewriting it as this, to keep the change small. A test should confirm the fragment receives an EventBusObject posted through getDefault().post while it is alive, and stops receiving events after onDestroy.